The generated data classes build their INSERT and UPDATE statements by pasting text values straight between single quotes. Any value containing an apostrophe or a backslash yields broken SQL. The generated setResponse also swallows every exception, hiding real programming errors. Generated code should quote text values correctly and only absorb database errors.

In the generator, columns that are not numeric are emitted into bufferInsertEnd and bufferUpdate as a quote, then the raw field concatenated in, then a closing quote. A name like O'Brien closes the literal early, and a backslash can escape the closing quote on databases that treat it as an escape character. I want the generated expression to wrap the field in String.valueOf and then double backslashes before doubling single quotes. The order does not matter: doubling quotes first and backslashes second would be fine too, because quote handling adds no backslashes that could be re-escaped. String.valueOf keeps the old behaviour for null, which still becomes the text null inside quotes, and it avoids a NullPointerException from calling replace on null. The four levels of Java escaping in the generator string are easy to get wrong, so a test should generate a class and check that the emitted source contains the replace calls for a single backslash and a single quote.

Separately, the generated catch block in setResponse prints and discards everything. I plan to emit a line that rethrows unless the exception is a java.sql.SQLException. This way NullPointerExceptions and similar errors surface instead of being logged and lost. Rethrowing a variable typed as Exception only compiles if the generated method declares throws Exception, or if precise rethrow applies to what the try body throws. That still needs a look against the generated signature.